After a download finishes, the download service stays in the foreground, and a notification lingers even though nothing is downloading. Also, re-downloading a file that has become shorter on the server leaves stale trailing bytes from the old copy, so the saved file is corrupt. The service should drop the foreground once no download remains, and a fresh download should fully replace the old content.

Today DownloadServiceWithRemoteView2 only calls stopForeground, and resets inForeground, when it receives "Service_Command_Stop_Service". When a task ends, end() broadcasts the final event and cancels that task's own notification, but the service itself stays in the foreground. So the foreground notification outlives the work. I'll pull the stop-foreground logic into a small helper that the stop command also uses. From end() I'll post to the main looper and leave the foreground only if inForeground is set and every task in tasks is finished. Downloads are started on the main thread, so doing the check there probably avoids racing a new task that is re-entering the foreground. Paused tasks are not finished, so they keep the service in the foreground.

The second bug is in FileManager. A non-append write opens the stream with mode "w", which may keep the old tail when the new content is shorter. Mode "wt" truncates first. The test should confirm that after success the service's foreground is stopped and no notifications remain. It should then serve a shorter file, restart the download, and check that the foreground is re-entered, that the stored SHA-1 matches the new content, and that the service leaves the foreground again.